On the pages screen, choosing save to gallery without all-files access opens the system settings page to grant it. After granting and coming back, nothing happens, so the user has to tap save again. The pages should be saved to the gallery as soon as they return with access granted.

Today PagesResultHandler does nothing for mode 0 or mode 1. Mode 0 is the case where checkPermissionAndExport sent the user to the all-files settings page with request code 102. PagesActivity does not route that result anywhere, so the export that started the request is lost. For mode 0 I'll check the SDK level, requiring Android 11 (R) or later since that permission only exists there. I'll also check PermissionUtils.hasStoragePermission on the activity, and only then call activity.launchExport(). If the user backs out without granting, or the device is older, the result is ignored. I'm not re-asking the user, to avoid a loop.

PagesActivity also needs an onActivityResult override. It should pass requestCode 102 to PagesResultHandler(this, 0), because the request was made with the old request-code API, not a registered launcher. Home's PDF list reload in this path stays pending for now. The test should fail the MANAGE_EXTERNAL_STORAGE app-op and tap save, then assert that the settings intent starts and no files are written yet. It should then allow the op, deliver RESULT_OK, and check that both page images land in Downloads/PDF Scanner.